The background task dispatcher has fallen behind code it depends on. It still imports the result callback from its old package. The contact-preview case reads holder and activity fields that now have different names. The similar-media cleanup case expects the wrong listener type, so it cannot reach its dialog action. The pager case also drives the pager's scroll state and page layout from outside, which the pager should own. The dispatcher needs to build and behave as before: refresh the contact list, refresh the similar-media list, and let the pager settle itself.

This class is a single Runnable that switches on a case number and casts a generic `target` to whatever that case expects. Several branches no longer line up with the types they reach into. `ResultCallback` now lives under `results`, not `callbacks`. Case 11 reads the preview activity and contact adapter from a `DispatchTask` through `owner` and `target`, and calls `buildAdapterData(activity.scanResultItem)`. The holder now exposes `first` and `second`, and the activity field is `item`, so I map `first` to the `PreviewActivity` and `second` to the `ContactAdapter`. Swapping those would only fail at runtime as a ClassCastException, so the order needs a check at the place that builds the task.

Case 3 casts the target to `ResultCallback` and reads `owner` twice to get the `CleanSimilarMediaDialogAction`. The object posted there is now the year-select listener, which holds the action in `target`, so both reads change together. The rest of that branch stays as it is: it refreshes the adapter, updates the title, clears loading, and checks `newItems.isEmpty()`.

Case 20 calls `setScrollState(0)` and `populate()` on the `ViewPager` from outside. I'd rather the pager end its own scroll and lay itself out again, so I drop those calls and leave a comment. The cast stays, so a wrong target still fails loudly. I still need to confirm the pager really does settle on its own here.

A test should pin down three things. Case 11 fills the adapter from `activity.item`. Case 3 reaches the action through the listener's `target` and handles an empty list. Case 20 no longer touches pager internals.